The dispatch class that routes single-argument calls still uses several older helpers and result types: its own success/failure outcome objects, a text-slicing utility, an index-lookup interface and a secure-item delete call. The wanted outcome is that each branch gives the same behavior through the standard Kotlin result type and standard library calls, with secure-item removal done as a deactivation. This lets those older helpers stop being used here.

The delete branch currently calls deleteSecureItem on the SecureItemBll with false, returns Success.UNIT, and turns a DataException into Outcome.failure while letting other exceptions propagate. The update branch sets the modified date, calls update and also returns Success.UNIT. I move both branches to Result.success(Unit), and the catch to Result.failure<Unit>(e). The catch stays limited to DataException, so its comment still holds. The delete call becomes bll.deactivate(event.secureItem, false). Callers that pattern-match on the old success and failure types probably need a look, since they will now receive kotlin.Result.

Branch 5 casts the target to IndexLookup and calls lookup. I cast it to a plain (Int) -> Any? and invoke it. That cast is unchecked, so I suppress the warning. Whatever is stored as the target must then really be a function type, and I still need to check that. Branch 7 takes the last character using TextSlices.limit(1, input). I use input.takeLast(1). On an empty string this returns an empty slice, which should go through the same digit check. Tests should pin down several things. A DataException on deactivate yields a failure result, while any other exception propagates. Both the delete and update paths return Result.success(Unit). Branch 7 passes a trailing digit through and rejects a trailing non-digit.